The songs screen builds its sort dialog through an unclear support class, `af`, with single-letter methods. That is hard to read and maintain. The dialog should use the standard support AlertDialog builder with readable calls, while looking and behaving as it does today.

In SongsFragment's click handler, the `R.id.songs_sort` case chains `new af(getActivity())` with `.a(...)` for the title, `.a(String[], 0, null)` for the three sort options and `.a(save, SortDialogListener)` for the button, then ends with `.c()`. The names say nothing about what each call does. The obvious target is `android.support.v7.app.AlertDialog.Builder`. The other dialog sites in the project are being moved to it as well, and the code there shows how most of the single-letter calls line up: title becomes `setTitle`, the first button becomes `setPositiveButton`, and the final `c()` becomes `show()`; no site there has an items call, so the items become `setSingleChoiceItems`, the builder method with the same `(String[], int, listener)` arguments. So I swap the import and rewrite the chain with those calls.

The items have to stay in this order, with 0 checked and a null item listener. The comment says indices 0, 1 and 2 map to title, album and artist, matching what sortSongs checks, and SortDialogListener probably reads the checked position. A test should open the sort dialog and confirm three items in that order with the first one checked. It should also confirm that saving with a different choice re-sorts the list.